The launcher's screen dump prints the visible TextView text, but the PDF viewer shows nothing in it, so you can't tell whether a document loaded or which page is showing. When a document is loaded in a visible PDF view, the dump should report the current page and the total page count.

printTexts in Launcher walks the view tree. It returns early for views that aren't shown and prints the text of non-empty TextViews. A PDFView draws its pages itself and holds no TextView, so a loaded document leaves no mark in the dump. To fix this I'll import PDFView and, for any shown PDFView whose document field q is not null, print a line with the page number and total count. getCurrentPage() is zero-based, so I add one to it. The total comes from q.pageCount, which the new ReaderTest also reads when checking page counts.

The null check on q matters. Before a document finishes loading, or after loading fails, q is probably null, and in that state nothing should print and nothing should crash. The new check sits before the TextView handling, so that handling does not change. To test it, load a two-page PDF and check that the dump prints page 1 of 2.